When an `android_lStar` entry is inserted into one styleable array in the generated R source, the index shifting also touches other styleables whose names start with the same prefix. Their attribute indices end up wrong, which breaks attribute lookups. Only the styleable that was patched should have its indices renumbered.

Right now, after the `LSTAR` id is inserted into the styleable array matched by `m` and the `name_android_lStar = pos` constant is spliced in, I run a regex of the form `public static final int <name>_(?!android_lStar)\w+ = (\d+);` over the whole text `t`. The trouble is that `\w+` also matches underscores. If a styleable called `Foo` is patched, constants belonging to `Foo_Bar` (for example `Foo_Bar_attr`) match as well and get shifted, even though their array was never changed.

Rather than trying to tighten the pattern, I limit where the matcher looks. The search starts at `m.start()` and stops at the next `public static final int[]` after it, or at the end of the text if there is none. This works because each styleable's index constants come right after its array declaration. A test should use two styleables where one name is a prefix of the other. It should check that only the patched one's indices at or after `pos` shift, and that the last styleable in the file is still handled.